Several screens build their GET requests with a bare `0` as the HTTP method argument, for example the question fetch in `MockTestDetailActivity`. Readers have to know Volley's internal numbering to tell that these are GET calls, and that makes review harder. Every such call should state its method by name.

In `MockTestDetailActivity`, the `/secure/testSeries/question` call passes the literal `0` as the method to `JsonObjectRequest`. The same thing happens in many other places: competition, comments, notes, doubt lists, micro-lectures, and more. In Volley `0` means GET, so behaviour is correct. The problem is readability. A magic number hides intent and invites mistakes when someone copies the line for a POST.

The fix is to pass Volley's named constant `Request.Method.GET` and import `com.android.volley.Request` where that import is missing. I prefer the library constant over a local one because it ties the code to the source of truth. `JsonObjectRequest` here comes from the app's own bridge, so I still need to check that its constructor takes Volley's method ints unchanged. The value stays `0`, so no runtime behaviour should change. That includes handlers, params, and queueing through `BridgeHost`. A check only needs to confirm that the request's method is still GET and that the code compiles with the new import.